Several controls in the proof display window do nothing to the running prover. The logic toggle changes the window's own flag, but the search still runs in the logic it already had. A rule-pause or tier-pause setting, or a pause countdown, is stored on the panel and never reaches the proof source. The restart-tier button has an empty handler. When the prover builds a new generator, the extraction-boundary tree views never receive it. Each of these controls should take effect on the search itself, so that the window behaves as its labels say.

Right now ProofDisplay keeps its own copies of intuitionistic, tierPauseSteps, rulePauseSteps and rulePauseCountdown. Its setters write those fields and, for the pause steps, enable or disable the restart buttons. Nothing is passed on to proofSource. The restart-tier action listener has an empty body. The property listener on the source only handles "tree" events and hands each tree to the displayed tree modules. The controls look active, but the prover's own state never changes. That is why a search for P v ~P gives the same result whichever logic is selected.

The fix is to forward each setter to the source when it is a DirectProofSource. That class already exposes setRulePauseCountdown and setPauseRuleSteps, and I am adding setIntuitionistic and setPauseTierValue there. The other option would be for the source to read the panel's fields, but that would make the source depend on the display. Pushing values from the panel matches how trees already flow the other way. I guard each forward with instanceof because proofSource is typed as the general ProofSource interface. The restart-tier button is the exception: it casts directly and calls tierAlgorithm().setPauseAfter(tierPauseSteps). That holds only while the window's source really is a DirectProofSource, so the cast probably deserves a later check.

For generators, DirectProofSource should fire a "generator" property change whenever it installs a new one. The display then passes it on in the same way addTree passes trees. It walks displayModules, unwraps any SwitchableModule to the module it is currently showing, and calls setGenerator on ExtBoundTreeDisplay instances. Only the views visible now get the generator, just as with partial trees. A view switched in later has to pick up the generator some other way. The listener should ignore this event wherever it only cares about trees. The property editor's tier field currently throws away what the user types. It should call setTierPauseSteps before redisplaying the value, or the new forwarding is never reached from that field.

Tests should drive the real window. Typing {} |= (P v. ~P) and clicking the logic button should end the search with unprovable, and clicking it back should give proofFound. A rule pause of 3 should hold the tree count steady until "Restart a rule pause." is pressed. Setting the pause to -1 should then let the proof finish. The pause button should hold the search, with no outcome reported, until it is pressed again. Those tests need ProofDisplayTest's prove, inputBox and button helpers to be package-visible.